On the search page opened from the map's search button, the city label does nothing when tapped. The keyword field is a plain text box. Users can't switch the search city from this page. They get no list of keywords they searched before when the field is empty, and no server suggestions for places while typing. The page should let a tap on the city open the same city list the map toolbar uses, with the chosen city applied here. The field should offer past keywords and suggested places. Picking a place shows it on the map. Picking a keyword runs the search.

Right now SCHConditionView finds sch_condition_key as an EditText and never registers a click listener on sch_condition_city. onClick only handles back, search and nearby. The focus listener just clears goBackDirect. So the city label is inert and the field is a bare input, even though a SuggestView autocomplete widget already exists, and the view already has a sch_condition_suggest area that could anchor a dropdown.

For the city, I'll add the city view to onClick and start CityActivity for result with request code 1002. That is how the map toolbar launches it, and refreshView(1002) already knows how to take that result. The view only holds a Context, so I cast it to Activity to start the activity. That assumes the page is always inflated inside an Activity, which I believe holds here. The result comes back through the event class. Its activityResult override needs to wrap the intent in a ViewPara and hand it to refreshView(1002). If the user backs out, data may be null, and refreshView has to tolerate that. That still needs a look.

For the field, I'll swap the cast to SuggestView and keep the EditText behaviour, since SuggestView is an AutoCompleteTextView. The dropdown anchors to sch_condition_suggest and uses station_spinner_item rows. On gaining focus with an empty (trimmed) text, I'll call showDropHistoryList so past keywords appear. Where the suggestions come from belongs to the event class. It knows the context and cityname, so it installs the provider there. Local rows are the history entries stored with mark 5, and the URL lookup asks SuggestionUtil for TYPE_KEYWORD in the current city.

Tapping a row must tell a place from a keyword. Right now the server callback only hands back names, so I'll change SuggestionUtil.Callback to deliver POIObjects. SuggestView will then keep a name-to-POI map, cleared whenever local suggestions are rebuilt, and expose getPlace. In the item click handler I look up the tapped string. A place goes to listener.onItemToMap through PoiTransferUtil.transferPOI. Anything else calls search(), which reads the completed text. If listener is null, the click is ignored, just as in onClick. Writing the chosen text back into the field triggers afterTextChanged. SuggestView should skip that while isPerformingCompletion is true, or choosing a row would reopen the list.

Tests should pin down several things. Tapping the city label starts CityActivity. Choosing a city updates the label, and pressing Back in the city list leaves the page usable. Focusing the empty field lists earlier searches. Typing shows server places after the local rows, with no duplicate names. Picking a place goes to the map, and picking a history keyword runs a search. After a selection, the dropdown stays closed.